Scroll and list state in the TV app is typed as a custom PlaybackController from the profileselect package. It is really the Compose lazy-list scroll state, and the wrong name makes the catalog rows, player actions and detail screens confusing to follow. They should use the real Compose lazy-list type.

PlayerAction has a secondary constructor that takes actionStates as a map from String to PlaybackController. In the kind 0 branch of invoke, subject is cast back to that same map type. The other call sites treat these objects as lazy-list scroll state. The catalog row renderer builds one from a cached first index and offset. The task lambda calls scrollTo(0, 0) on it. Preview and progress code hang extension functions and jobs off it. So the name PlaybackController hides what the type is. I'll replace it everywhere with androidx.compose.foundation.lazy.LazyListState. Keeping a wrapper or typealias would only keep the confusion alive.

Here the constructor parameter and the cast both have to change, and the import swaps. If even one site is missed, the unchecked cast in invoke compiles and does not fail when a real map reaches it, because only the Map type is checked at runtime. Every producer and consumer has to move in lockstep. That includes the scrollTo call, which becomes scrollToItem. A test should build PlayerAction with a map of LazyListState, run invoke for kind 0, and check that it neither throws nor uses the wrong type.